The card-provider factories in the logbook code do not agree on their injection types. NearbyDevicePermissionCardProvider_Factory implements and holds types named d_2 and g_2 from a package called zt. Other factories use inject.Factory and inject.Provider2. These names are unclear and do not match the Dagger types that the rest of the wiring expects. That makes the factories harder to read and to pass between components. Every card-provider factory should build on dagger.internal.Factory and dagger.internal.Provider. Construction order, laziness and per-call behaviour must stay as they are today.

Today NearbyDevicePermissionCardProvider_Factory implements d_2 of NearbyDevicePermissionCardProvider. It keeps seven g_2 holders: card refresh, dismissed cards store, device store, permission check use case, context, the Bluetooth permission request bridge and the required Bluetooth permission state flow provider. The private constructor stores them exactly as passed. The static create method forwards them to it. The class comments say nothing is resolved until get(), that nothing is cached, and that a null holder only fails inside get() with a NullPointerException.

The problem is the names d_2 and g_2. It is unclear what they are meant to be, and nothing about them says "factory" or "provider". Sibling factories use a different pair, inject.Factory and inject.Provider2, so there is at least a third vocabulary in play. Anyone wiring these factories together has to know which flavour each one wants. Code that hands them Dagger providers probably needs conversions or simply does not type-check. The goal is one set of types across the card-provider factories: dagger.internal.Factory for the implemented interface and dagger.internal.Provider for every held dependency.

I could leave the class alone and bridge the gap, either with adapters that wrap a g_2 as a Dagger provider or by having the zt types extend the Dagger ones. Both keep the unclear names alive and add a layer every reader has to see through. Since the class only stores the holders and later calls get on them, retyping in place is the smallest honest fix. That means the imports, the implements clause, the seven field types, the constructor parameters, the create parameters and the comments that mention g_2. I will rename the comment wording to Provider so the docs keep describing the code. The field names already end in Provider and fit the new type without renaming.

The edge cases are about keeping behaviour identical. Parameter order in create and in the constructor must stay exactly the same, with cardRefreshProvider first. The LearnToNfcScanCardProvider_Factory comment warns that only each class's own order counts, and that class puts CardRefresh last. I must not "harmonise" the orders. The null behaviour stays as documented because I add no checks. The get() and newInstance bodies probably need no edits, as long as they only call get() on each holder. I still need to look at whether anything there relies on a g_2-specific method or type.

Outside this class, the same swap applies to LearnToNfcScanCardProvider_Factory, PerformaAutoSendInstructionsCardProvider_Factory and AccuChekPerformaPairingCardProvider_Factory. For the last two that means moving off inject.Factory and inject.Provider2. Call sites of create(), probably the generated component or module wiring, must now pass dagger.internal.Provider instances. I need to check them, along with any tests that build these factories with zt or inject stubs. Once nothing imports the zt or inject types, they may be removable, but that needs a look across the project first.

A test should build the factory through create() with stub Dagger providers that count their calls. It should check that create() resolves none of them. It should check that each get() returns a new NearbyDevicePermissionCardProvider and calls every provider again. It should check that each argument reaches the matching constructor slot, which catches any accidental reordering. Finally, it should check that a null provider passed to create() still only fails, with a NullPointerException, when get() runs.